In the ad controllers, the field holding each manager object has the same name as the SDK ad object the manager wraps. In RewardAdController, `rewardAd` is a `RewardAdManager`, yet the code reads `rewardAd.getRewardAd().isReady()`. The same pattern appears for the full-screen video and banner controllers. This makes it easy to confuse the wrapper with the ad it holds, and it makes the readiness and show logic harder to review. The wanted outcome is a field name that plainly says it is the manager, applied the same way across the controllers. Behaviour must stay exactly as it is.

Right now RewardAdController keeps its `RewardAdManager` in a field called `rewardAd`. The field is assigned in `createRewardAd`. The load-success callback calls `onLoaded` and then `onLoadFinished` on it. The failure callback calls only `onLoadFinished`. `loadAd` forwards `slotId` with a count of 1. `showIfReady` checks `adLoaded`, a null field, a null `getRewardAd()` and `isReady()`. It then attaches both listeners, shows the ad, calls `onShown` and clears `adLoaded`. Because the field and the getter share a name, `rewardAd.getRewardAd()` reads as if the ad returns itself. A reviewer has to stop and work out which object is the manager and which is the SDK ad.

I am renaming the field to `rewardAdManager` so it matches its type and stays distinct from the `getRewardAd()` result. I considered renaming the getter instead. That would touch the manager class and any other callers, and the getter name already describes what it returns correctly. The field is private, so renaming it affects nothing outside this class, and the manager's API stays the same. I also considered caching `getRewardAd()` in a local variable inside `showIfReady`. That changes structure rather than naming, so I am leaving it for another time.

Every use has to move together: the assignment, both load callbacks, `loadAd` and all of `showIfReady`. The anonymous callback refers to the field, not to a captured local, so the references inside it must be renamed too. I am not reordering any calls or changing any conditions, and the comments about `onLoaded` running before `onLoadFinished` and `adLoaded` being cleared after showing still hold. The same rename goes into FullVideoAdController (`fullVideoAdManager`) and BannerAdController (`bannerAdManager`), including the Javadoc on `loadBanner` that names the field, so all three controllers stay consistent.

There is no behaviour change to test. Compiling is the main check, and a search for any leftover use of the old field names in these controllers is worth doing. If a load-then-show test exists, it should still see the success order (`onLoaded`, then `onLoadFinished`), the single `onLoadFinished` call on failure, and `adLoaded` cleared after a show.